PlayScreen lets its background go out of place when the window is resized: it no longer fills the new size. Its stage is also never released, because hide() does nothing, so resources pile up when moving between screens or closing the game. The dice roll sound also plays without regard to the game's sound setting. Screens should refit on resize, free what they own when left, and respect the sound setting.

Right now resize() only updates the stage viewport and re-centres the camera on the 480x800 area, while the SpriteBatch that draws bg keeps the projection it was created with, so the background stops matching the window. hide() is empty and dispose() frees only batch and bg, so the stage and its actors leak. The two dice touchDown listeners call MyGame.dice.play() unconditionally. I'll wrap them in the MyGame.isSound check. The exact sense of that flag still needs a look against the other sound calls so the dice matches them. In resize I set the batch projection to an ortho 2D of 0,0,width,height.

For cleanup, I make hide() call dispose() and add stage.dispose(). Game.setScreen and Game.dispose both hide the current screen, so this covers switching screens and shutdown alike, without a separate teardown path. I don't dispose the image textures per screen: they are shared through MyActor, which frees them with the game, and the comment should say so. One edge case: if anything calls dispose() directly after hide(), batch and bg would be freed twice, so callers need checking. Tests should pin the batch projection after a surface change and, on game dispose, that sounds are freed, stage actors cleared and texture handles zeroed.